The ad code in AdManager calls the ads SDK through unclear one-letter method names. The request builder chains repeated a(...) calls for the emulator and each test device ID and then a final a(). The interstitial's loaded state is read through interstitial.a.a(). Nobody can tell what these calls do, and they are likely to break against the public ads API. The ad request setup and the interstitial loaded check should use the SDK's readable public methods, with the same behaviour as before.

Today buildRequest() creates an AdRequest.Builder, calls a(...) once with AdRequest.DEVICE_ID_EMULATOR and then once with each of the nine hex device IDs, and closes the chain with a bare a(). In showInterstitial, adLoaded is true only when interstitial is non-null and interstitial.a.a() returns true. Judging by the arguments and position, the chained calls probably register test devices and build the request, and the nested call probably asks whether the ad has finished loading. The names themselves say none of this.

I want to use the documented builder methods. addTestDevice takes each ID and build() finishes the request. The loaded check becomes interstitial.isLoaded() on the interstitial itself, so the code stops reaching into an inner field. I keep the same list of device IDs in the same order. The null guard and the rest of the condition in showInterstitial stay exactly as they are, including the interstitialDisabled flag and the canShowInterstitial timing. The only change is how the loaded state is read. I could wrap the old calls in helper methods instead, but that would hide the unclear API rather than retire it.

AdManagerTest asserts on manager.interstitial.a.a() after refreshAndLoad, so it must switch to isLoaded() as well. That test should keep pinning down that a loaded interstitial makes showInterstitial return true and show the wait dialog. The shadows or stubs behind the interstitial probably need to answer isLoaded() too, and that still needs a look. I also need to check that the SDK version the project builds against really exposes these method names.